On the order detail screen in OrderDetailActivity, the amount to pay can come out with a long tail of digits, such as a figure ending in ...99999 or ...00001 followed by 元, instead of a clean money value. This happens whenever a coupon is subtracted from the order amount, with or without an invoice fee added. The total is the figure users check before they pay, so a wrong-looking number undermines trust. The total should read as the exact decimal result and keep its current format, including the one-decimal form for whole amounts. The car order screen has the same problem and needs the same fix.

OrderDetailActivity builds payTotalText from the strings payMoney, invoiceMoney and couponAmount. Each is parsed with Double.valueOf, and the results are added or subtracted as plain doubles. The double result goes through String.valueOf and gets "元" appended. This happens in three places: the initial display when isShowCoupon is "true" and a coupon amount is present, the branches inside the try block that catches NullPointerException, and the method that sets couponText and recomputes the total after a coupon is chosen. Binary doubles cannot hold most decimal fractions exactly, so subtracting one fractional amount from another can produce a neighbouring value that prints with many digits.

I will wrap each parsed value in BigDecimal.valueOf and do the add and subtract in BigDecimal. Then I call doubleValue and pass the result to String.valueOf as before. BigDecimal.valueOf(double) goes through the double's canonical string form, so money strings like these become exact decimals and the arithmetic stays exact. Converting back to double keeps the display unchanged: whole amounts still show as "200.0元", and nothing switches to two fixed decimals. Formatting with a fixed pattern would hide the digits too, but it would change what users see. Parsing the strings straight into BigDecimal would be stricter than Double.valueOf about input it accepts today, such as surrounding whitespace. Keeping Double.valueOf keeps the parsing and exception behaviour the same. A null coupon string still throws NullPointerException where it did before, and the existing catch still leaves the previous total shown.

The branches that only add payMoney and invoiceMoney still use plain double addition. They probably deserve the same treatment and need a look. The file needs an import of java.math.BigDecimal, which I still need to check for. CarOrderDetailActivity computes endMoney by subtracting couponAmount from payMoney in two places and needs the same change and import.

A test should feed fractional amounts whose double difference or sum is not exact and expect the short decimal string followed by 元. It should also check that a whole-number result keeps its ".0" form. Finally, it should cover all three paths that set payTotalText: with an invoice fee, without one, and after a coupon is picked.